The Braintree 3DS launcher factory and its callers refer to the SDK's launcher and callback types by opaque single-letter names (`n`, `o`). That makes the 3DS flow hard to read and review, and fragile if those names shift. The code should use the SDK's descriptive public types, and the 3DS behaviour should stay the same.

Right now `ThreeDsVerifierFactory` has two methods, `createActivityVerifier` and `createFragmentVerifier`. Each builds and returns an `n` from a `FragmentActivity` or `Fragment` plus an `o` configuration. Nothing in those names says that `n` is the 3DS launcher or that `o` is its result callback. I would rather not paper over this with local aliases, because the code would still depend on the unclear names. Instead I will point the imports, return types and constructor calls at `ThreeDSecureLauncher` and `ThreeDSecureLauncherCallback`. The factory bodies stay a plain constructor call.

This cannot stay local to the factory. `BraintreeThreeDsLauncher` has a listener object that implements the callback, holds the launcher, and types its `register` lambda on both. Its listener method becomes `onThreeDSecurePaymentAuthResult`, and it needs the client, request and result types. The client calls become `tokenize` and `createPaymentAuthRequest`. `ThreeDsClientFactory` has to return `ThreeDSecureClient`. Other users of these types probably exist, and I still need to check for them. A test should confirm that both factory methods return a launcher wired to the given callback. It should also check that a challenge result reaches the latest client's tokenize. When no client exists, the result should still be reported as "Braintree: 3DS failed: 3DS Client is null!".